The downloader component carries dead code. The constructor builds a local list of files that is never used, and MimeType fetches a content resolver it never reads, which leaves an import with no other purpose. This clutters the code and produces unused-variable warnings. Clean it up without changing behaviour.

In the ASDDownloader constructor, a local List<File> called asdFileList is created and then goes out of scope unused. It is a local, not a field, so nothing else can reach it. In MimeType, a ContentResolver is taken from container.$context() and never read. The extension comes from MimeTypeMap.getFileExtensionFromUrl on the path, and the rest of the method probably works only from that extension. Both are leftovers that only add noise and warnings. I will delete both statements. Once the resolver local is gone, the ContentResolver import probably has no other use, but I need to confirm that before I drop it.

I am choosing not to wire the resolver into MimeType, for example by querying getType on a content URI. That would change what the method returns for some inputs. This task is about tidying, not about new behaviour. The List, ArrayList and File imports stay, because they may still be used elsewhere in the class, and I need to check that before touching them. Calling getContentResolver has no side effect the method relies on, so removing it should not change results. A quick test should check that MimeType still returns the same types for common extensions, such as a ".pdf" or ".png" path, and still handles a path with spaces in the same way as before.